On the alphabet quick-scroll bar, touching or dragging onto the first letter slot never highlights it, though the list still scrolls there. After lifting the finger, the last highlight can stay on screen. The first slot should highlight like every other slot, and the highlight should clear on release.

In onTouchEvent, the ACTION_DOWN and ACTION_MOVE branches only set choose and call invalidate when c > 0 and c < alphaIndexer.size(). Index 0 is left out, so the topmost letter never gets the highlighted look. A comment says this is intended and that slot 0 still scrolls the list, but it reads as a plain off-by-one error. I'll change the lower bound to c > -1 in both branches so every valid slot from 0 to alphaIndexer.size() - 1 counts. Negative values of c still get filtered out.

ACTION_UP sets showBkg to false and choose to -1 but never calls invalidate. The view may therefore not redraw, leaving a stale highlight and background, so I'll add invalidate() there. The code that computes c and the scroll logic also still need a look. Tests should check that touching slot 0 sets choose to 0, and that after release choose is -1 and a redraw is requested.